The dashboard tests cover some buttons and the quit-confirmation dialog, but nothing checks that the remaining dashboard buttons (scenes, lock, TV, switches, motion sensors) open the right screens. A wrong mapping, or a target screen that crashes on launch, would slip through. We want a test that guards against both.

The existing tests in this class open the dashboard through AppTestSupport.openDashboard(server) and check things like the exit dialog's title and positive button text. The buttons btScenes, btLock, btTV, btSwitch and btMotion are not exercised here, so there is no check that each one starts the intended activity. A button could be wired to the wrong screen, or the target could fail in onCreate, and the suite would stay green.

I'll add one table-driven test rather than five nearly identical ones: parallel arrays of button ids and expected activity classes (SceneListActivity, SecurityListActivity, EvvidorActivity, PowerSwitchListActivity, MotionSensorListActivity). For each pair I click the button, take the next started intent from shadowOf(main), and compare its component class name to the expected class name. A class-name match alone doesn't show the screen works, so I also build the activity from that intent with Robolectric.buildActivity(...).setup(). That runs the lifecycle against the test server and would expose crashes or missing extras. Since buildActivity needs an Activity subtype, I use asSubclass. The only new import needed is Intent. The one edge case is getNextStartedActivity returning null if a click starts nothing; the test would then fail with a null dereference, which is still a failure.